The long-click hook for single chat messages, and the row-unchecking code in the event hook handler, repeat an explicit cast on `item` right after an `is` check in almost every branch of regenerate, rewrite, like and dislike. The compiler already knows the type at those points, so the casts are noise. They produce redundant-cast warnings and make each branch harder to read than it should be. I want these spots tidied so the type checks read cleanly and the build stops flagging them, while every action behaves exactly as it does now.

Today each handler method in `ChatSingleLongClickHook` follows the same pattern. It tests `item` against `ReplyTextDotsItemModel`, `MergeChatMessage` or `MergeReplyDotsItemModel`, then writes `(item as X)` again to reach `message3`, `multiRoundsMessage` or `mergeMessage`. The same happens when passing `item` into `submitEditedText`, `submitEditedList` and `submitMergedEdit`. In `ChatSingleEventHookHandler`, after `item is Checkable`, the code copies `item` into a local `checkedMessage` only to set `isChecked = false`. All of these restate something the `is` check has already established.

Kotlin smart-casts a value after an `is` check only when that value is stable. So before I drop the casts I need to confirm that `item` in the long-click hook is a `val`. It must not be open and must have no custom getter, and it must be declared in the same module. If it turns out to be a `var` or an overridable property, the explicit casts are load-bearing and removing them won't compile. In that case the right fix would be a local `val` snapshot rather than deleting them. The same check applies to `item` in the event handler. There it is probably a local or a lambda parameter, which smart-casts without trouble.

The lambdas passed to `InputRewriteContentDialog`, the multi-text rewrite dialog and `MergeInputRewriteContentDialog` also capture `item`. A smart cast carries into a lambda only if the captured value cannot change after capture. For a stable `val` that holds, so `submitEditedText(handler, item, it)` and its siblings still receive the narrowed types. If the compiler refuses those call sites, that again points to `item` not being stable.

I'm deliberately not turning the chains of independent `if (item is ...)` blocks into `when` expressions, even though the repetition invites it. The blocks are separate `if`s, not `else if`, so an object that matched more than one type would trigger more than one call. Collapsing them into a `when` would quietly change that. The goal here is warning cleanup with no change in behavior, so I keep the structure and only drop the casts. Each call still receives the same property of the same object. In the event handler, `notifyModelChanged(item)` still runs on the same object whose `isChecked` was just cleared.

Nothing else should need to change. The handler methods `requestRegenerateFromUi`, `requestRewriteFromUi`, `likeReplyFromUi`, `dislikeReplyFromUi`, `likeMessageFromUi` and `dislikeMessageFromUi` keep their signatures, and the arguments they receive have the same static types the casts produced. The `?: emptyList()` fallbacks on `textArray` and `innerMsgList` stay as they are.

The main proof is that everything compiles with the redundant-cast warnings gone and no new errors. Behaviorally, a test should pin the dispatch for each item type. A `ReplyTextDotsItemModel` routes `message3` to the reply-level like and dislike calls. A `MergeChatMessage` routes `multiRoundsMessage` there as well. A `MergeReplyDotsItemModel` routes `mergeMessage` to the message-level calls. For rewrite, the submit callbacks should receive the original item. On the checked-row path, a `Checkable` item should end up unchecked and be re-notified to the adapter.